The database callbacks in this class that stamp last_requested_at on the bitmap and mapping tables still work through our own connection and statement wrapper types. The rest of the data layer is moving to the androidx.sqlite driver API. These update paths need to accept and use that connection type so they keep working against the new driver, and their behaviour, including closing the statement, must stay unchanged.

Today both branches of the switch in LastRequestedUpdate cast the incoming argument to DatabaseConnection. Each one checks it with checkNotNullParameter under the name "_connection" and calls prepareStatement to get a SqliteStatement. It then binds the timestamp j and the id i2 and closes the statement in a finally block. Case 0 updates bitmap and the default branch updates mapping. The callers are being switched to hand over androidx.sqlite connections, and with that the old cast will probably fail at runtime. So I switch the casts and local types to SQLiteConnection and SQLiteStatement and import them. Where the old code called prepareStatement I call prepare. The bind calls, bindLong with 1-based indices, look the same on the new statement type, so that logic can stay. I keep the try/finally close because the new statements also have to be released on the error path.

I could add an adapter that wraps the new connection in the old DatabaseConnection type, but that keeps two APIs alive, so a direct switch is cleaner. Other callbacks in the project need the same treatment. One thing to check there is the argument order of bindDouble, index first and then value. A test should run each case against an in-memory driver and confirm that only the matching row's last_requested_at changes. It should also confirm the statement is closed even when binding or stepping throws.